The generated view-model factories, SummaryViewModelFactory among them, take their dependencies through an unclear in-house provider type, `o00.a_2`, and not through the standard `javax.inject.Provider`. This makes them hard to read. It also makes them awkward to wire up from code that already hands out standard providers. The fields, constructors and static `create` methods should all accept and store `javax.inject.Provider`, so these factories speak the same injection vocabulary as everything else.

SummaryViewModelFactory holds three providers: stickyPriceRepository, payButtonText and navigationManager. Each is typed as `o00.a_2<...>`, and the constructor and the static `create` method take the same types. The class implements `gz.d_2<StickyPriceViewModel>`. Its body builds the view model and passes the navigation manager to Injector. The problem is only the type in the signatures. The name `a_2` tells a reader nothing. Callers that hold a standard `javax.inject.Provider` cannot pass it in without an adapter.

I am changing the field, constructor and `create` parameter types to `javax.inject.Provider`. I am keeping the `gz.d_2` interface, the field names, the parameter order and the construction logic as they are. That keeps the change narrow and leaves the factory's contract with its consumers alone. This file writes the types fully qualified rather than importing them, and I'm keeping that style. Some other factories in the same sweep import `Provider` instead, which fits how each was written. I also need `javax.inject.Provider` to offer the same `get()` that the factory body calls on these fields. It almost certainly does, but the body should compile unchanged.

The same swap is going into the other factories, including ProfileViewModelFactory, ContentViewModelFactory and SaveCardPhoneViewModelFactory. Every caller that builds these factories or calls `create` probably passes `a_2` instances today. Those call sites still need a look, and they will have to supply `javax.inject.Provider` instead. A test should build SummaryViewModelFactory from three plain `javax.inject.Provider` lambdas and call `get()`. It should check that the returned StickyPriceViewModel uses the given repository and pay-button text, and that the NavigationManager from the third provider is the one set on it.